The search screen's banner ignores the remote-config switch for banner ads. It checks a general `adsEnabled` flag instead, so the banner can't be turned on or off with the other banner placements. The screen also starts the ads SDK through an unclear helper, `y3.m2_2`. The banner should follow the banner flag, and the SDK setup should be readable.

Today `SearchActivity.onCreate` calls `m2_2.c().e(this, null)` to start the ads SDK. It builds an `AdRequest` and loads the `adView` only when `MyApplication.adsEnabled` is true. `FlagsListener`, though, fills `MyApplication.bannerAdsEnabled` from "Banner_Key" on a successful fetch. So the search banner probably never tracks that setting. The fix is to gate `loadAd` on `bannerAdsEnabled` and call `MobileAds.initialize(this, null)` directly. That is the same entry point `FlagsListener` and `AdManager` move to, replacing the unclear `m2_2` call.

`WidgetSettingActivity` has the identical pattern and needs the same change. Any remaining readers of `adsEnabled` still need a look. If the fetch fails or hasn't finished, the flag keeps its previous value, so the banner follows that value. A test should check two things: with `bannerAdsEnabled` false, the `AdView` gets no request; with it true, exactly one load happens.